The ServerCapabilities servant's ice_isA gives wrong answers for type ids in its __ids array. The array is no longer in sorted order, yet the lookup still assumes it is. Type checks must reliably find every listed id, or clients will fail to recognize this object's interfaces.

Right now both ice_isA overloads call Arrays.binarySearch on __ids. The comment above the array claims it must stay sorted and that "::Welvera" sorts before "::Ice". That claim is wrong under String's natural ordering, where "::I" comes before "::W". So the array is not sorted, and binarySearch on it is undefined. It can report a present id as missing. The comment does not say so, but the first entry needs to be this type's own id, probably because other code uses __ids[0] as the most-derived id. Re-sorting the array would therefore break that.

So I keep the order and switch both overloads to a linear membership check with Arrays.asList(__ids).contains(s). The list is tiny, so the cost doesn't matter. I'll rewrite the comment to say the first entry must stay this type's id and that the order is not sorted. A test should call ice_isA with every entry of __ids and get true each time, and should get false for an unlisted id.